The order list, renew-class list and finished-class list requests put the user's id into the URL. The server expects a page number in that position, so these lists can't be paged. Each request should carry the page being asked for.

Right now userOrderListPath, renewClassListPath and finishedClassListPath take an int userId and append it to "user/order/list/", "user/class/list/renew/" and "user/class/list/finish/". The matching ApiClient methods getUserOrders, getRenewClasses and getFinishedClasses pass their userId argument straight through. The backend reads that trailing segment as a page index, so the client always sends an id where a page belongs. The current user is probably identified some other way, likely through the session.

The signatures stay int and the URL shapes don't change. I only rename the parameter to page and pass it through in both classes. Because the type is the same, callers still compile. That means I have to check every caller of the three ApiClient methods myself, since the compiler won't catch one that still passes a user id. Those callers also need to track the current page and decide where numbering starts, which I still need to confirm against the server. A test should pin down that page 2 produces "user/order/list/2", and do the same for the renew and finish paths.